The price-text helpers in SkuHelper read `fenToYuan` as a property, but the conversion is used as a function elsewhere; the pay item adapter calls `fenToYuan()`. So the helpers don't fit the conversion's current form. I want them to convert prices the same way everywhere, so the adapter can rely on SkuHelper for its displayed and compared prices.

Each of the three price-text functions in SkuHelper branches the same way. When `sku.payChannel == 5` and `PayUtils.isSupportHuaweiPay()` is true, it takes a Huawei-derived value: `huaweiShowPrice`, `huaweiSubPrice` or `huaweiTrialPrice`. Otherwise it takes the SKU's own field. The trial text falls back to `showPrice`, not a separate trial field. In every branch the value goes through `fenToYuan` written as property access. The adapter already calls `getOriginPrice(sku).fenToYuan()` as a function, so the helpers disagree with how the conversion is invoked. I'll switch all six sites to the call form. I could add a property-style wrapper instead, but then two spellings of the same conversion would exist. I still need to check that the function accepts each receiver type: the Huawei helpers' return values and the `showPrice` and `subscribePrice` fields.

The branch conditions and fallbacks stay exactly as they are. The adapter parses `subscribePriceText` and `showPriceText` with `toDouble()` to compute savings, so the returned strings must remain plain numbers. A test should cover both sides of the channel-5/Huawei condition for each function. It should confirm that the trial text uses `showPrice` outside Huawei pay, and that the outputs parse as doubles.